The GUI drawing and input helper class still targets the old game API types and methods. It no longer compiles against the game version the rest of the client is moving to, where the HUD modules already render through the new graphics context and client types. The helpers need to work with that version: click sound, entity position, pushing and popping a transform, sprites, item overlays, tick progress, vanilla ids and outline boxes. The screens' key-capture code also needs a way to turn a mouse button number into the input key it binds, so mouse buttons can be bound.

Right now every helper in Draw takes and returns the older API types. These are the class_332 context, class_310 client, class_2960 ids and class_4587 matrix stack, and their method_ calls are opaque names whose meaning is unclear from the code alone. The module base class and HUD modules such as PingHudModule and MemoryHudModule are switching to Minecraft and GuiGraphicsExtractor. The test harness gets the client through Minecraft.getInstance(). So Draw is now a compile-time holdout, and every screen that calls it breaks with it. I need to move the whole class to the named API in one step, because the signatures are shared.

Most of it is a direct rename. The click sound goes through getSoundManager().play with SimpleSoundInstance.forUI and UI_BUTTON_CLICK at pitch 1.0. The entity position becomes position(). Item decorations go through itemDecorations, and outline fills go through fill. The border logic keeps its shape. It still returns early when w or h is 0 or less. It draws the top and bottom rows across the full width, and the side bars run from y+1 to y+h−1, so nothing is drawn twice at the corners.

Three spots are not plain renames. First, the GUI pose is now a Matrix3x2fStack, which is 2D. The old transform translated with a 0 Z and scaled Z by 1 to keep depth ordering. Now there is no Z to keep, so pushTransform only translates and scales X and Y, and I'll rewrite that comment to say so. The push/pop pairing rule still holds, with pushMatrix matched by popMatrix in popTransform. Second, sprite drawing now wants a render pipeline. I'll pass RenderPipelines.GUI_TEXTURED for the logo and the button backgrounds rather than add a parameter nobody needs. Third, ids can no longer be built from a bare path with a constructor. vanillaId becomes Identifier.withDefaultNamespace, which keeps the rule the button helper relies on: a bare path lands in the "minecraft" namespace. The logo id uses fromNamespaceAndPath with "charlieclient" and "logo".

Tick progress changes source. The client now exposes a delta tracker, and I'll read getGameTimeDeltaPartialTick(true) from it. What that boolean means, and whether true matches the old behaviour in every case, still needs a look against how the callers use the value. My guess is that they only use it to smooth what they draw.

The key capture in the settings screens needs to bind mouse buttons as well as keys. Building InputConstants.Key objects inline in each screen would spread the input API around. I'd rather add one small helper here that maps a button number to a MOUSE-type key via getOrCreate, next to the modifier-bit helper. The capture code in those screens still has to be updated to call it, and I should check that keyboard capture paths still go through their own lookup.

For tests, the harness can start the mod in a clean game folder. A test should pin that vanillaId gives the "minecraft" namespace with the path intact. The helper should return a key of mouse type carrying the given button. Border should draw nothing for zero or negative sizes. pushTransform followed by popTransform should leave the pose as it was. Together these confirm that the move to the new API kept the helpers behaving the same.